The profile settings screen misbehaves in two situations. On a phone that reports no device ID, settings should still load and save the profile that login already found, not lose track of the user. The "change image" gallery option should open the phone's external photo collection. If the chosen picture has no readable file behind it, the screen should keep working: the current picture stays as it is, and saving the name and email still succeeds and shows the usual confirmation. Users on such devices or with such pictures currently cannot rely on their settings being saved.

The settings screen probably identifies the user by asking the telephony service for the device ID again, instead of reusing the ID that login already settled on. When that call returns null, the profile lookup and the update would go to the wrong user or to none. I want the settings screen to trust the ID established at startup. The gallery path probably resolves the picked content URI to a file path and decodes it. When the media provider returns no path, that step needs to be a no-op, not a crash. The pick intent should point at the external images URI so the photo app opens on the user's pictures. This matches the upload screen, which also gets an explicit "Please select image." check for the same empty-picture case.

For the ID case, the test starts at home and then nulls out the device ID on the shadowed TelephonyManager. It opens the profile and asserts the name field shows "Ann Driver". It then submits "Ann Rider" and checks that the backend's getuserinfo for DEVICE now returns that username. This pins that both the read and the write use the login ID.

For the gallery case, I click the change-image button and pick gallery from the dialog. I assert the started intent's data is MediaStore.Images.Media.EXTERNAL_CONTENT_URI. I reuse ReportTrafficTest.Gallery as the media provider with its picture set to null, registered through Robolectric.setupContentProvider, and feed back an external media URI as the result. Saving must still end with the "Your settings have been saved." toast. Reusing that provider means it has to be reachable from this test class, which still needs a check. Its static picture field also needs resetting so one test does not leak a file path into another.